In the WzdOutputStream constructor, the randomly generated AES key that encrypts the payload is held in a variable called `localKey`. The name says nothing about what the key is for, and it sits next to `macKey` and the passphrase-derived keys. The variable should be named for its purpose so the key-handling code is easier to follow and review. Behaviour should not change.

The constructor generates a random AES key with `generateRandomKey("AES", keySize, _jceProvider)` and stores it in `localKey`. That key is passed to `writeKeys` along with the salt, `keys`, `passphraseKeys` and `macKey`, and later used in `cipher.init(Cipher.ENCRYPT_MODE, ...)` with the IV spec to encrypt the payload. "Local" doesn't say what the key does. The error strings around it already call it the payload key ("Unable to generate payload key", "Invalid payload key"), so `payloadKey` matches the existing wording and reads clearly beside `macKey`.

This is a pure rename within one method. The declaration, the assignment, the `writeKeys` argument and the `cipher.init` argument must all change together, or the code won't compile. I'll check for any other `localKey` use in this constructor that I might miss. The `writeKeys` parameter may have its own name, which I'll look at, but it doesn't need to change for this to work. No behaviour changes, so no new test is needed. Existing round-trip encrypt/decrypt tests, if present, should keep passing unchanged.